The articles test that expires access tokens and then opens the categories screen checks the category requests, the detail page intent and the identity refresh. It does not check analytics. When a user opens the article categories screen and then an article, DMP tracking events should go out: one for opening the articles section and one for opening a specific article, tagged with its article and category. Nothing verifies this today, so tracking could silently break or lose the article/category identifiers. Extend the test to confirm that both events reach the DMP endpoint with the right identifiers.

Right now the test builds the screen through the `categories(articlesIntent())` helper. That helper probably returns only the activity, so I can't drive its lifecycle afterwards. The test already expires access tokens, collects the requests that hit `/mobile/categories`, and checks that tapping an article starts `WebDetailsActivity` with the concert-night URL, before calling `identity.refresh()`. Analytics are never checked.

The DMP events seem to be buffered and handed to `DmpService`, an intent service. So they probably only leave the app when the screen goes away and the service actually runs. That means I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the bare activity. With it I can call `pause().stop().destroy()` at the end and let any flush-on-destroy logic run.

Robolectric doesn't run started services on its own. After destroying the screen, I take the next started service from the application shadow and build `DmpService` from that intent with `buildIntentService`. Then I call `create().handleIntent()`, which should post to the stub server. I'm assuming the intent `getNextStartedService()` returns is the DMP one. If other services start earlier in the test, that could be wrong, so it's worth checking.

Switching away from the helper also means I lose whatever waiting it did. I'll explicitly wait until the `ViewPager` adapter behind `R.id.contentView` has more than zero pages before reading the received requests.

For the assertions, I'll read `DmpEndpoints.events()` and turn each event into a string: its `event_type`, plus `article_id/category_id` from `properties` when an `article_id` is present. I'll assert that the list contains both "articles:open" and "article:open e1/events". I use contains rather than exact equality so unrelated events don't make the test brittle. I'll pass the full list as the assertion message so a failure shows what was actually sent.

This needs imports for `DmpService`, `DmpEndpoints` and `ActivityController`. `DmpEndpoints` presumably already records events and should be reset between tests. That still needs a look.